Several tests need to wait until the background workers of a screen have finished before they check results. Right now this is done two ways. The homework tests keep their own private helper. The attendance and notification tests build the same wait inline from a shared "is still running" check and their own timeout and label. The two versions do the same stack-trace scan but sit in different places and have to be kept in sync by hand. I want one shared wait that every test uses, so a fix or timeout change applies everywhere and the tests read the same.

Today HomeworkTest has a private static waitWorkersEnded(Class<?> screen). It calls waitFor with a 5000 ms limit and a predicate that streams Thread.getAllStackTraces() and checks that no frame's class name starts with screen.getName() + "$". AppTestSupport separately exposes running(Class<?> screen), which does the same scan with nested loops. AttendanceActivityTest and NotificationTest wrap it as waitFor("...", 5000, () -> !running(...)), each with its own message. So the idea of "wait for a screen's inner-class workers to end" exists twice, and it is spelled out again at each call site.

I plan to put a single waitForWorkersOf(Class<?>) in AppTestSupport and delete both waitWorkersEnded and running. All five call sites will use it: the three in HomeworkTest (NativePubHomeworkActivity, NativePubHomeworkFeedbackClassesActivity, PublishHomeworkActivity), plus the attendance and notification ones. I could instead keep running() and have HomeworkTest call waitFor(..., () -> !running(...)). That removes the duplicate scan, but every test still carries its own timeout and label. A single wait helper fixes both. Nothing else in HomeworkTest used java.util.Arrays, so that import goes too. Before I delete running(), I still need to search for other callers. I also want the new helper to keep the same matching rule, a class-name prefix of the screen's name plus "$". That way it still catches anonymous and named inner workers and does not match unrelated classes whose names merely start with the screen's name.

The order at each call site matters and stays as it is. In the PublishHomeworkActivity test, the wait comes after the "作业发布成功" dialog appears and before the dialog is closed with the back key and the next message is sent. That keeps a late worker from writing into the next dialog. The same test relies on PublishMessageActivity's createMessageDialog dropping an mDialog that is no longer showing, so that change goes in alongside this one.

The tests themselves pin down the behaviour. After each send, the assertions that follow the wait must still see the cleared form fields, the last "homeworks" record, and the "3班" feedback sender. The attendance and notification tests must still finish without timing out once their loaders and senders are done.